The video player screen, like several other activities, relies on the PermissionsDispatcher library's dispatcher classes to request and route runtime permissions. We want to drop that dependency. Starting video from the player must still ask for the needed permissions first and react correctly to the user's answer.

Today the menu handling in VideoPlayerActivity either calls finish() or hands off to VideoPlayerActivityPermissionsDispatcher.onStartVideoWithCheck(this), then returns true. onRequestPermissionsResult calls super and then forwards the request code and grant results to the same dispatcher. Moving off the library means both call sites need a replacement that owns the check-then-start flow and the result routing. The same migration is happening in the recording and reply activities, each with its own small permissions class, so I'll follow that pattern with a VideoPlayerPermissions helper exposing requestVideoPermissions and handleResult. Keeping the activity code to two one-line calls keeps the change easy to review.

The key edge case is that the request code used when asking must match the one checked in handleResult. An unrelated code should be ignored, and a denial must not start playback. The helper probably also needs to start video immediately when the permissions are already granted, since the old WithCheck call appears to cover that case. The finish() branch and both return values stay as they are. A test should cover three cases: already-granted starts video with no prompt, grant-after-prompt starts it, and denial or a foreign request code does nothing. I still need to check whether any rationale or never-ask-again handling was attached to the old annotated methods, and remove those annotations.